After the user drags the point-details panel down and releases it, the height the layout reports to its listener is the expanded height, although the panel settles collapsed. Listeners sizing other UI from that value end up wrong. After a drag, the reported height should match the position the panel actually settles at.

In the non-animated branch of DragLayout, after a drag, the code calls notifyHeightChanged with getMeasuredHeight() plus peekHeight. Settling on release is left to DragCallback, so this call always reports the upper, expanded position. DragCallback's release handler computes a target top, which may be the padding top or shifted down by dragRange. The layout never learns which one was picked. So when the panel settles lower, the reported height is too large.

The simplest fix is for DragCallback to record its decision on the layout. I'll add a settlesLower field and set it to true when the chosen top differs from getPaddingTop(). The height report then uses pointDetails.getMeasuredHeight() instead of getMeasuredHeight() in that case, still plus peekHeight. I'd rather not infer the result from dragOffset, because the release logic also considers yvel, so duplicating that decision could drift. A test should drag the container down past the layout height, release it, and check that the last reported height equals the details height plus the 80dp peek.